In GeometryWrapper, the code that rebuilds a polygon after editing one of its rings still casts the exterior and interior ring accessors to LinearRing. With the geometry library we now build against, these casts are redundant and trigger compiler and IDE warnings. The rebuild logic should stay the same, without the needless casts.

When the polygon is rebuilt, the ring being edited (the interior ring at idx_innerRing, or the exterior ring in the else branch) gets a fresh LinearRing from gf.createLinearRing(new_coords). Every other ring is copied over from poly.getInteriorRingN(i) or poly.getExteriorRing() with an explicit (LinearRing) cast before being handed to gf.createPolygon. Those casts made sense when the accessors returned LineString. The geometry library version the project now uses probably declares both accessors as returning LinearRing, which would make each cast a no-op and a source of redundant-cast warnings.

I am only dropping the three casts. The array types, the idx_innerRing branch and the createPolygon calls stay as they are, so runtime behaviour is unchanged. I still need to confirm that the library version in the build actually has these narrower return types, because otherwise the code stops compiling. Other files may cast these accessors the same way and should get a look. A test should edit an inner ring and also the outer ring of a polygon that has holes, and check that the untouched rings come through unchanged.